The picker status-chip test is fragile. It always inspects the first row and assumes that row belongs to the board it just created. If other boards exist, or the list orders them differently, it checks the wrong board or fails for no real reason. A second test builds the same picker and board just to check the name. I want one test that finds the created board's own row, makes sure that row is actually laid out, and then checks its name, that the chip sits below the title, and the chip's status colour.

There are two picker tests today. pickerRowsShowTheirBoardsNames creates a "Trip" board, waits for picker.kanbans to fill, and walks the list to find the index whose id matches. It lays out the recycler view and reads the title from that row. pickerRowsShowTheStatusChipBelowTheIconInItsColour repeats the same setup but skips the search and takes findViewHolderForAdapterPosition(0). It then checks that the chip's top is at or below the title's bottom and draws the chip into a bitmap under native graphics to check its colour. Position 0 only works if the new board happens to sort first, so that test depends on picker ordering and on whatever other boards exist.

I'll fold the two into one test, pickerRowsShowTheirBoardsNamesAndStatus, and give it the NATIVE GraphicsMode annotation, since the bitmap check needs real drawing. It finds the board's position by id as the name test does, then runs the chip and colour checks on that same row. I prefer merging over just fixing the index in the chip test: the setup is identical, and one test that finds the row once avoids keeping two copies of the search in step.

One edge case remains. Once the row is chosen by id and not fixed at 0, it may sit below the visible area. findViewHolderForAdapterPosition would then return null and the test would crash instead of asserting. So I'll call scrollToPosition(at) before layout, so the holder exists. The test should pin down the row's title text "Trip", that the chip is placed below the title, and that the drawn chip shows its status colour, all taken from the row that belongs to the created board.